A French DVIR report still comes out with the English driver declaration ("I, John Smith, declare"), even though French was picked in the language dialog. The PDF should carry the declaration in the report's chosen language. The dialogs around it should stay in the app's own language.

Today the test opens the DVIR language dialog and chooses `rb_french`. Only after that does it read `upload_file_title` from `inspection`, and then it asserts that the PDF contains "I, John Smith, declare". So it pins the English declaration as the expected result, which is the bug. Probably the PDF text is resolved from resources that never receive the report's locale. The report-language path in the PDF builder still needs a look to confirm this. `LocaleManager` is also changing so that application resources follow the app language, and that could interact with how the report borrows a locale. I need the report language to apply to the document only, not to the whole app.

The test should assert "Je soussigné(e), John Smith, déclare" in the PDF text. It should keep the "P100" check. It should also read the saved-dialog title before the French choice. That title belongs to the app's language, not the report's, so reading it up front checks that picking French for the report does not switch the following dialog into French.